If the keyboard app is uninstalled, the theme browser misbehaves. With the browser already open, returning to it should still list the app's own theme set and any installed theme packages. Opening the browser or the app's own theme screen while the keyboard app is missing should simply close that screen. Right now neither case is handled, so users lose the list or hit a broken screen.

In ThemesFragment, the NameNotFoundException from createPackageContext for AppSettings.masterPackage is only logged. Execution then carries on and calls getSharedPreferences on a null packageContext. The asset listing for the master package also only logs its NameNotFoundException, which probably leaves assetList null for the loading code that follows. My fix is to finish MainActivity.instance and return the root view as soon as the package context can't be made. LoadThemesTask should only be started in onResume when packageContext is non-null. A failed asset lookup becomes an empty array, so the rest of the list still loads. I'm not guarding each later use of the context, because a browser with no keyboard app has nothing to configure, so closing it is clearer. While I'm in there, the preferences mode becomes MODE_PRIVATE plus MODE_MULTI_PROCESS.

The edge case is an uninstall while the browser is open. The context made earlier is still held, so a pause and resume reloads the list, and the master's assets now come back empty. The test should check that the reload produces a new adapter with two items, the second with folderName equal to THEME_PACKAGE. A fresh MainActivity should be finishing after the clock runs. SubThemeActivity opened with folderName "themes" should finish too, and that activity probably needs its own check for the missing package.